Each PHP database component (combo box, label, link, image, hidden field, text area, text box) writes out its own copy of the PHP call that HTML-encodes a recordset field. Keeping every copy identical is error-prone, and one slip would make a single component render field values differently. I want the encoding spelled out in one place and used by all of them, with the generated pages unchanged.

Today ComboBox builds the literal "htmlspecialchars((string) … , ENT_QUOTES, 'ISO-8859-1')" three times: once for the option value, once for the caption field, and once more for the fallback when the caption field is null or empty. Label, Link, Image, HiddenField, TextArea and TextBox each repeat the same string. The (string) cast makes a NULL field print as "", and the fixed charset leaves bytes other than markup characters as they are. Those guarantees currently hold only because every copy happens to match.

I plan to add a static helper on PHPDbTag that takes a PHP expression and returns the encoding call wrapped around it. It is static because the components extend the generic db classes rather than PHPDbTag. Callers pass the complete expression. In ComboBox that is rsNameVar followed by "->fields[...]", while the others prepend "$" to getRecordset() themselves. The ASP.NET components get the same treatment through ASPNetDbTag. A test should check that the generated PHP stays byte-for-byte the same for every component, including ComboBox with and without a caption field.